The answer model classes used by the quiz result screens name their fields and getters selectedanswerlist and questiontext. Each holds a single chosen answer and the question text, not a list, and the casing breaks Java conventions. I want these renamed to clear camelCase names across the models, the result adapters and the tests, with the result screens behaving exactly as before.

In onBindViewHolder, ResultAdapter reads getSelectedanswerlist() and getQuestiontext() from SelectedAnswers to fill the two text views. It also compares the public fields correctAnswer and selectedanswerlist to pick the right icon, and checks selectedanswerlist against "You didn't answer." for the warning icon. The names are misleading: "list" suggests a collection, yet the field is a single String. They are also inconsistent with correctAnswer, which is already camelCase. A pure rename to selectedAnswer and questionText, with getters getSelectedAnswer and getQuestionText, fixes this. Adding wrapper getters would leave the odd names alive, so I am not doing that.

Because the fields are public and read directly, every direct field access has to change too, not only the getter calls. SelectedAnswers, UniRequizSelectedWrong, ResultAdapter4 and the QuestionBankTest assertion all need the same rename. Other callers still need a look, including any constructor calls. The branch order, the equals checks and the null-dependence on correctAnswer stay as they are. An existing test that asserts getSelectedAnswer() returns "b" after the activity is recreated should keep passing.